Creating an interaction fragment inside a combined fragment can fail when the click lands in the last operand, or the operand lookup reads past the end of the operand offsets. The command should pick the right operand for any point, including the bottom one, without running out of range.

Right now the loop runs i across every index of getOperandOffsets() and calls getOperandOffset(i+1) and getOperandOffset(i+2). On the last iteration both indices go past the end of the list, and on the one before it i+2 does, so the lookup probably throws, or at best returns junk, whenever the loop reaches those iterations. That is every time the click is not matched earlier, which includes any click in the last operand. The comment already says a next boundary of 0 means an operand with no bottom edge, so the design expects a missing next boundary to read as 0.0.

I'll stop the loop one short, at size() - 1, so i+1 always points at a real offset. I'll also set offset2 to 0.0 when i+2 is past the end, so the open-bottom rule handles the last operand. A guard is clearer than catching an exception. Points above every boundary should still land on index 0. Tests should cover a click in the first, a middle, and the last operand, plus a fragment with a single offset.